The loop in CategoryTagAdapter that gathers the ids of selected tags uses single-letter locals, `l` and `t`, that say nothing about what they hold. It should read clearly, with behaviour unchanged, so it is easy to check when someone edits this selection logic.

This method walks getData(), takes each CategoryUserTag's getTag_list(), and adds getTag_id() to `res` for every TagListBean where isIs_select() is true. The logic is fine. The trouble is that `l` is easily misread as `1` or `I` next to the index variables `i` and `j`, and `t` hides that it is a single tag. I will rename them to `tags` and `tag`. It is a pure rename, so ordering, the indexed loops and the null behaviour of getTag_list() all stay exactly as they are. I am leaving the indexed loops in place and not switching to for-each, so the change stays trivially reviewable.

The same cleanup of vague local names goes on in a few nearby classes. Nothing outside this method references these locals. A test only needs to pin that the returned ids, in order, are the same for a mix of selected and unselected tags across several categories.